The instrumented-style UI tests carry redundant casts. They cast the "map" fragment to ExtendedMap just to read its view, and they cast the latest shadow alert dialog to AlertDialog before pressing its positive button. These casts add noise and warnings, and they tie the details test to the map class for no reason. The tests should read cleanly and keep the same behaviour.

In the details test, the helper that opens the location map looks up the fragment tagged "map". It casts it to ExtendedMap only to call getView(), which the base Fragment type already provides. That cast is the only reason the ExtendedMap import exists, so the import can go with it. The same helper, and one helper and two tests in the sub-screens test, wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast before calling getButton(BUTTON_POSITIVE). That method probably already returns the platform AlertDialog the tests import, so the cast adds nothing. I'll confirm that the import is android.app.AlertDialog and not the appcompat one, because otherwise dropping the cast would not compile.

Nothing about null handling changes. If no fragment is tagged "map", or no dialog has been shown, the call still fails with a null dereference, just as the cast version did. I won't add an assertion, so the edit stays purely cosmetic. I'll search the other test files for the same dialog cast pattern and clean those up too. No new test is needed. The existing insurance, photo-picking and recreate tests must still pass unchanged, which shows the casts were never load-bearing.